Several names in the photo-selector and gallery code say something other than what the code does, which makes the flows hard to follow and easy to misuse. The selector's flag that keeps the busy overlay up is called returningFromEditor, but it is set when a photo comes back from the system picker. The call made on a picked photo is named as if it loads a thumbnail. The app's save folder is reached through getRootFolder3 or getRootFolder2. I want these names to match what they do, across all callers and tests, with no change in behaviour.

Today, when a picked path comes back and a selector fragment exists, the activity sets returningFromEditor to true before it checks whether the fragment is loading. If it is not loading, it builds the photo, calls MediaTaskUtil.loadThumbnail, adds the photo to selectedPhotos and triggers the done click. In onResume, a true flag skips hideBusy once and clears itself. The nearby comments already speak of a "system-picker return", so the flag's name is simply wrong. I will name it after the picker and leave the set and clear points where they are.

The loadThumbnail call is used here and in PhotoClickListener, right before the photo is added to a selection. The result is never used, and what the selection needs is a usable path, so it probably resolves the photo's path rather than building a thumbnail. I still need to read the helper's body to confirm that before I give it a name based on path resolution. The same goes for the editor's onDestroy, which calls getDefaultRandomOps: I need to check whether it returns the user's chosen operations rather than defaults, and rename it only if it does.

The save folder is reached in two ways: the instance method getRootFolder3 and the static getRootFolder2, which takes a context. The numbers give no hint of what each one returns. I prefer one plain name, shared by the instance form and the static form, over keeping the numbered names as aliases, because aliases would keep the confusion alive. Before I do this I have to confirm that both methods point to the same folder. Otherwise collage outputs, editor saves, video outputs and gallery listings could end up in different places.

Every caller needs updating: this activity's collage launch and its comment, both gallery activities, the main editor's two output-path spots, the video editor, and the selector, export and saved-creations tests. The tests should show that behaviour is unchanged. A collage launched from saved creations should still open the editor on files in the root folder. Saved creations should still list that folder. Exports should still write there. After a picker return, onResume should leave the busy overlay visible once, and hide it on the next resume.